Deleting an inside picture on the shop center screen can drop the wrong uploaded URL from what saveShopInfo sends. Uploads finish in their own order and some fail, so the URL list and the shown pictures don't line up by position. Deleting a picture should drop that picture's own URL, and only that one.

Right now ShopCenterPresenter appends each successful upload's URL to pics in the order the uploads finish. Failed uploads add nothing. The fragment's delete callback calls presenter.pics.remove(position) with the index of the shown picture. As soon as uploads finish out of order, or one fails, that index points at a different picture's URL. The wrong URL goes, and the deleted picture's URL stays and gets saved. Keeping the two lists in the same order would mean reserving slots for uploads that haven't finished, which is clumsy. Instead I'll record, in the upload success callback, a map from the local path to the returned URL. On delete, the fragment looks up the shown entry's string. If the map holds it, the mapped URL is removed. If not, the string itself is removed, which covers loaded pictures because they show their own URL.

Removing by value from a List<String> is a no-op when the value is missing. That handles an upload that is still running or has failed. It is worth checking that the shown Uri's toString matches the path key passed to the upload. The other presenters with the same pattern need the same map and delete logic. In AddActivitiesPresenter the callback parameter shadows imgPath, so it has to be renamed. A test should complete two uploads in reverse order, delete the first shown picture, and assert that only its URL is gone.